The hospital bag screens under the third tab, the mother's list and the baby's list, are broken. The list adapter and the screen's header counter read the shared checklist data under names that the data holder no longer provides, so this part of the app does not build or run. Each list should again show its built-in items with name, icon and default count, then any custom items the user added with their counts. Tapping a row should toggle its tick and keep it saved, and the header should say how many items are ready.

Today `ItemListAdapter` binds each row from `ChecklistData` through a set of names: `momCustomNames`, `momNameIds`, `momCounts`, `momIconIds`, `momChecked`, and the `baby*` twins of each. The tick handler calls `updateMomChecked(false)` and `updateBabyChecked(false)`. The row count is the length of `momChecked` or `babyChecked` plus one for the footer. `MomAndBabyActivity` counts ticked entries by walking `momChecklist` and `babyChecklist`. The data holder exposes `momSelected`, `momImages`, `momNames` and `momCustomCounts`, plus `loadMomData()` and the baby versions of each, so the two callers point at fields that do not exist and nothing compiles.

The fix is to make the callers use the data holder's names. Renaming the data holder's fields to match the adapter is the other option, but `MainFragment3`, which loads the data, and the new tab 3 test both already use the holder's names, and the activity needed a change anyway. The mapping I intend is: custom names go to `momNames`/`babyNames` and built-in text ids to `momTexts`/`babyTexts`. Built-in counts go to `momDefaultCounts`/`babyDefaultCounts`, icons to `momImages`/`babyImages`, and tick state to `momSelected`/`babySelected`. The save calls become `saveMomData(false)`/`saveBabyData(false)`. I still need to confirm that `momTexts`, `momDefaultCounts` and the two save methods exist with those exact names and signatures, and that the save method still takes the same boolean meaning. `momCustomCounts` and `babyCustomCounts` keep their names.

The indexing logic stays as it is. The mother's list has 19 built-in rows, so position 19 and up reads custom index position minus 19. The baby's list has 7, so it offsets by 7. Icons and tick state are indexed by the raw position for both built-in and custom rows, which assumes `momImages` and `momSelected` are grown when a custom item is added. The test's reset trims `momImages` back to 19 and `momSelected` to 19 entries, which fits that assumption. The toggle still flips between 0 and 1, and any nonzero value still counts as ticked.

One edge case sits in the load path. With no custom items saved, splitting the empty string on "_" gives one empty name rather than none, which would probably create a phantom blank custom row. The load code now returns an empty array in that case. This matters for the adapter because `getItemCount` is driven by the selected array's length. Also, when there are no custom items, `momNames` can be null, as the test sets it, and that is fine because the branch at position 19 or above is never reached.

The same renames go into `MomAndBabyActivity`'s counter loops, so the "已准备 N 项" header counts from `momSelected`/`babySelected`. The adapter and the header then read one source, and a tick made in the list is reflected in the header on the next open.

A test should open each list from tab 3 and check the header title and the "已准备 0 项" count. It should check the first built-in row's name and count, for example 产褥垫 with 6 on the mother's side. It should tick and untick rows and verify the count and the persisted state after a fresh load. It should add a custom item through the dialog and confirm it appears right after the built-in rows with its count, and that an empty custom list adds no blank row.